Several GUI tests each carry their own private recursive search for a Swing component by name: a button finder in the start-frame test and a label finder in the live-readings test. New tool and TAP tests need the same lookup. There should be one shared name-based lookup usable for any component type.

StartFrameTest has a private find(Container, String) that walks getComponents() recursively and returns only a JButton with the matching name. LiveReadingsTest has a near-identical findLabel restricted to JLabel. The upcoming ToolsTest and TapTest need to reach combo boxes, buttons and checkboxes inside dialogs by name. Adding yet another type-specific copy would be worse. So I'm adding a generic named(Container, String) to the shared ProgramRun helper, which the tests already import statically. It returns T extends Component through an unchecked cast, and it returns null when nothing matches, as the old helpers did.

One subtle difference is that the generic version matches any component with the name, not only the requested class. A caller with a wrong type would then get a ClassCastException at the use site instead of null. Names in these dialogs are probably unique, so that is acceptable. In StartFrameTest I'm swapping find for named and dropping the now-unused imports. The existing assertion that the start frame hides and the main window shows still covers it.